When the server answers a red-packet grab, or a red-packet detail request, with no "subEnveList" field, the whole reply is thrown away. The user then sees neither the grab status and money nor the detail totals. A missing sub-envelope list should just mean there are no sub-envelopes to show. The rest of the reply should still be handled normally.

In both the grab branch and the detail branch of PointRedPackageManager's response handling, the other fields are read with optBoolean and optString, but subEnveList is read with getJSONArray. getJSONArray throws a JSONException when the key is absent. The catch below then drops the whole reply, including snatchStatus, money, perTotalCount and perTotalMoney, which were read without trouble. The code right after already checks for a null or empty array and leaves the list empty in that case, so it was clearly meant to tolerate a missing list. With getJSONArray that null path can never be reached.

The fix is to switch both reads to optJSONArray, which returns null when the key is missing and lets the existing guard do its job. That keeps the change small and matches how the other fields are read. Wrapping the call in its own try block would also work, but it adds noise for the same result. I'll update the comments next to both calls so they describe the new behaviour. One point to keep in mind: optJSONArray also returns null when subEnveList is present but not an array, so that case now gives an empty list instead of an error. Tests should cover a grab reply and a detail reply without subEnveList, checking that the status, money and totals still reach the listener with an empty list. They should also check that a normal reply still fills the list.